The two public Handler fields on AppActivity are named `h` and `sharehand`. The names say nothing about what each handler does, so readers and tests that wait on them are hard to follow. The fields should have names that say which one drives the banner ad and which one drives the share UI, with behaviour unchanged.

AppActivity has two main-thread Handlers. `h` toggles the banner adView when changeBannerAd posts to it from a worker thread. `sharehand` builds the share chooser when shareHandle posts to it. The workers call Looper.prepare, send an empty message, then quit and loop so they end. The names are the problem: `h` is opaque, and `sharehand` reads like a typo. This is a pure rename to bannerHandler and shareHandler. I am not changing the worker-thread posting or the Looper dance, because that behaviour is what the existing tests already check.

The fields are public, so every reference has to move together. That covers the assignments in onCreate, the two sendEmptyMessage calls inside the worker runnables, and the PlayOnce driver's waitFor calls. It also covers AppActivityTest, which waits on the handlers in the banner toggle, banner reload and share tests. Other code that reads these fields probably still needs a look. No new test is needed, since the existing tests already pin the behaviour: banner visibility, load counts, thread cleanup and the chooser intent. They only need to compile against the new names and keep passing.